Exporting to Excel never reports a failure. When the export goes wrong, the user still sees the success path instead of the "Error occurred.." snackbar. Separately, the Bluetooth check crashes on devices with no Bluetooth adapter. Export errors should be reported to the user, and devices without Bluetooth should not crash.

Both export call sites ignore what `exporter.export` returns. Instead they test the destination file passed in (`destinationFile` here, `file` in the detail activity) for null. That argument is chosen before the export runs, so the check says nothing about whether the export worked, and the error snackbar is effectively dead code. The fix is to keep the value `export` returns in `exportedFile` and branch on that. This relies on `export` returning null when it fails, and I still need to check that against its implementation. I'm not patching the pre-call variable, because only the exporter knows the outcome. The export now switches to the IO dispatcher, so the comment in the detail activity should say so.

In `checkBluetooth`, `BluetoothAdapter.getDefaultAdapter()` can return null. The non-null type makes that throw. I'll make the adapter nullable and compare `isEnabled == false`. With no adapter, the settings prompt is simply skipped. A test should cover a failing export showing the snackbar, and a null adapter not crashing.